The appointment record screen no longer builds against the reworked shared code. The complaint view model now exposes its request and result LiveData through accessor functions instead of properties. The shared observer helper has renamed its failure callback. The user prefs are obtained in a new way. The cancel request wants non-null strings where record fields can be null. The screen must keep doing what it does today: list records page by page, cancel an order and refresh, and dial the driver. It should build on the new APIs, matching the week-card and month-card lists that are moving the same way.

Today the activity reads `appointRecordResult`, `recordCancelResult` and `contactPhoneResult` as properties on `ComplanintViewModel` and observes each with `createObserver`, passing an empty `onError` so failures are dropped. It also sets `recordCancelRequest`, `contactPhoneRequest` and `recordRequest` by assigning `.value` on properties. Paging builds a `RecordRequest("2", UserPrefs.instance.getPhone(), pageNum, pageSize)`. Cancel builds `RecordCancelRequest(item.mobile, item.orderNo)` directly from the record. The shared pieces have moved under it. The month and week card lists now call `getMonthCancelRequest()`, `getContactPhoneRequest()` and the like, import a top-level `createObserver` in place of `ObserverFactory`, and get the phone through `UserPrefs.create().getPhone()`. So this screen has to follow.

The migration is mostly mechanical. Each property access becomes the matching getter, and `onError = {}` becomes `onFailed = {}`, so errors are still ignored as before. `UserPrefs.instance` becomes `UserPrefs.create()`. The one real decision is the cancel request. `RecordCancelRequest` now evidently takes non-null strings, but `item.mobile` and `item.orderNo` are nullable. I could force them with `!!`, but a record with a missing field would then crash inside a dialog callback. I could skip the request when either field is null, but the user would tap "取消订单" and nothing would happen. Defaulting to an empty string with `?: ""` matches what the card lists already do for `MonthCancelRequest`. It keeps the request going out, and any rejection then comes back through the existing result path. Whether the backend handles an empty order number sensibly still needs a look.

`ContactPhoneRequest` keeps taking `item.driverPhone`, `item.mobile`, `item.monthOrderNo` and `item.orderNo` unchanged. Other callers pass the same nullable fields, so its constructor probably still accepts nulls and needs no defaulting here. Both branches of the status check, `"0"` and everything else, build the same cancel request, so both need the same fix. Behaviour after a successful cancel stays the same: a toast, then `reFresh()`. A non-null contact result still goes straight to `PhoneCallHelper.call`.

A test should check that paging sends record type `"2"` with the stored phone and the given page number and size. It should check that a cancel from either status branch sends the record's mobile and order number, with nulls turned into empty strings rather than crashing. It should also check that a successful cancel result triggers a reload, and that a failure result leaves the list untouched.